The job tests reach for generic JavaFX helpers through specific book helpers: showing popups, pressing labels, and finding or collecting nodes of a type. PDF and reflowable tests call these through FxlBook or ReflowBook. Some PDF tests even import the fixed-layout helper only for this. These helpers have nothing to do with any book format. They should be reachable from the shared test harness, so every test can use them without depending on an unrelated book class.

Today this contents-and-notes test calls FxlBook.shown to get the FXL_TabView and the popupColorPicker. It also calls FxlBook.press on the reader's next label inside b.go. Other tests do the same with FxlBook.all/find or ReflowBook.shown/all/press, even PdfZoomJobTest and PdfGotoJobTest. Those two import FxlBook purely for shown/find/all. The helpers are UI plumbing: wait for a window holding a node of a class, walk a scene graph, fire a label. Yet they live on book-format classes. RunningProgram already carries fx, click, later, waitFor and a String-based press, so it is the natural home.

I'll move shown, all, find and the Node-taking press into RunningProgram and point every caller there. The alternative is a shared base class for FxlBook/ReflowBook/PdfBook, but that keeps format classes as the entry point. It also gains nothing for tests that only touch popups. One thing to check is that RunningProgram.press overloads by argument type, a String button text versus a label node, without ambiguity. Calls such as RunningProgram.press("Close") return text, and the existing call sites must still resolve.

Format-specific helpers stay where they are: FxlBook.rows, choose, note, popupText and ReflowBook.popupText. Imports of FxlBook that become unused must go. After the move the tests themselves are the check: popups are still located, labels still turn pages, and positions like "4 4/3" still match.